Every Column, Row and Box built inline in our Compose screens repeats the same twenty-odd lines to emit its layout node. This happens in the calculator destination, in two places in the graph screens, in the keypad row and in the key box. The block captures the composite key hash and the locals, materializes the modifier, creates or reuses the node, applies the policy and locals, and opens the content group. Each copy has to be kept identical by hand. I want one shared routine to do this, with no change in behaviour.

Right now `CalculatorDestination` opens the column groups with `c0(-483455358)` and `c0(-1323940314)` and then does the whole node sequence inline. It reads `impl.N` and `impl.o()`, materializes `columnModifier`, and checks that the applier is an `a0.c_2`. It calls `f0()`, then either `n(constructor)` or `r0()` depending on `impl.M`. It writes the policy and locals through `o1`, updates the composite hash when it is inserting or the stored hash differs, and finally calls `l3.a_2.n(..., new p2_2(impl), ..., 2058660585)`. The keypad row, both graph-screen columns and `b_2.w` repeat this block word for word except for variable names. Nothing in it is specific to its caller, because the inputs are only the composer, the measure policy and the modifier.

I'll pull the existing body out of `b_2.w` into a static `layoutNode(composer, policy, modifier)` on `l3.b_2`, since `R` already lives there. Each caller keeps its own group opens before the call and its own content and closing calls after it. The helper deliberately stops after opening the content group. I considered taking the content lambda and closing the groups inside the helper too. I decided against it because the callers differ: `w` invokes a `Function2`, while the others emit text, canvases and keypads inline. Folding the closes in would also change where groups end.

The `p2_2` and `s1_2` imports become unused in this file and go away. The order of writes has to stay exactly as it is: hash read before `o()`, the applier check before `f0()`, the policy before the locals. A test should show that the calculator screen still composes its expression and result text and that recomposition reuses the same node rather than inserting a new one.